The wallpaper QR container no longer compiles. The saved-state class renamed its fields (original wallpaper width and height, and whether the wallpaper is loaded), and the ImageLoader3 builder API now uses different method names for applying options and loading into a target or view. The container needs to match both, so that state restore and image loading keep working as they do today.

Today `restoreState` reads `originalWidth`, `originalHeight` and `wallpaperLoaded` from `WallpaperQRContainerState`. Those properties have been renamed to `originalWallpaperWidth`, `originalWallpaperHeight` and `isWallpaperLoaded`, so the old reads no longer resolve. The image loading has the same problem. `loadImageUrl` calls `intoTarget` with a `BitmapTarget`, and the QR overlay path calls `applyOptions(options).intoView(qrOverlayView)`. The loader builder now exposes `apply` and an overloaded `into` for both targets and views. I'm only changing the names here. The values assigned, the order of restoration and the callbacks (`setWallpaperBitmap`, `resetBitmap`) stay the same.

I'm not adding compatibility aliases on the state class or the loader. Renaming the call sites keeps one vocabulary across the codebase. Other places that read these state fields or call the old loader methods probably need the same update, and I still need to search for them. One thing to watch: `into` is now overloaded, so the anonymous `BitmapTarget` must still resolve to the target overload and not the view overload. A test should save the container state and restore it, then check that the bitmap dimensions, `hasBitmap`, the QR path and the URL come back unchanged.